Downloading an object from OSS to a local file has gaps. A zero-length object leaves its content stream open. If writing the file or reading the stream fails partway, the stream is not closed and the raw I/O exception escapes instead of coming back as a download failure. A half-written file is also left on disk. Every download path should close the stream, and a broken download should report an ordinary failure with no leftover partial file.

In the download routine, after `oss!!.getObject(request)`, there are two paths. The zero-length check returns an `OssDownloadException` failure but never touches `result.objectContent`, so that stream stays open. In the normal path, the copy loop runs inside `fos.use`, and `closeQuietly()` on the object stream sits after the loop. If `read` or `write` throws, the file stream gets closed, but the object stream is skipped. Only `ClientException` and `ServiceException` are caught and turned into results. A failure from `FileOutputStream` or the copy is an `IOException`, which propagates out of the `await` block. Callers that expect a `Result` then get an exception, and `saveFile` is left partially written.

I close the object stream quietly in the zero-length branch. I wrap the whole copy in `result.objectContent.use`, so the stream closes on success and on failure. That replaces the trailing `closeQuietly()` call. I add an `IOException` catch that logs, deletes `saveFile`, and returns an `OssDownloadException` with the message. That matches how the other catches report. Deleting only in this branch is enough, because the other failures happen before the file is opened. Callers in the conversion code probably still want a guard against anything thrown. A test should check that an I/O failure mid-copy yields a failure result and no file left behind.